The home screen's GIF grid is wired to an adapter called GridAdapter, and that class is being renamed to SampleAdapter. GridGifActivity has to use the renamed adapter, and its comment has to name it, so that the home grid still builds and shows the GIFs in the same order.

GridGifActivity builds a GridAdapter from the rawGIF array and itself, then sets it on the GridView. The comment on rawGIF says the grid position is the index into that array, and that the adapter gets the same array. That is why a tapped position maps straight back to a resource. The adapter class is taking the name SampleAdapter. The reason for the rename is probably elsewhere in the project and still needs a look. Here I only swap the type and constructor call, keeping the same arguments and order, and fix the name in the comment so it stays true. The position-to-resource mapping does not change.

Any other references to GridAdapter need checking so nothing still uses the old name. A test should launch GridGifActivity and check two things. The first is that the grid's adapter count matches rawGIF. The second is that tapping a position starts Convert with that GIF. The TestApp helpers such as openConvert can cover this.